The settings screen is written against short, unclear names (methods like a(), h(), i() and j(), and types like af and b_2) instead of the public names of the Android support library and the Iconify icon library that the project uses. Because of this the fragment is hard to read, and its lifecycle overrides, dialogs and icons probably do not line up with the libraries the app builds against. I want the screen written against the standard library names, with no change in behaviour. The same cleanup is needed in the other fragments.

Right now SettingsFragment overrides three methods all named a. They are told apart only by their parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates R.layout.fragment_settings. The one taking two ints and an Intent handles request codes 1 and 2 from the directory and theme pickers. The one taking a View and a Bundle wires up the icons, checkboxes and click listeners. Context comes from h(), the activity from i() (typed as aa), and resources from j(). Strings come from an a(int) overload. The dialogs are built with af and a chain of a/b calls. Icons are b_2 objects coloured through c(color), with glyphs from com.joanzapata.iconify.a.g and a.i.

The cause is only naming. Every call has a public counterpart in the support Fragment, AlertDialog and Iconify APIs, so I map each one by its signature and its use. The three a overrides become onCreateView, onActivityResult and onViewCreated. I keep @Override on each so the compiler rejects any wrong mapping. h() becomes getContext(), i() becomes getActivity() returning a FragmentActivity, j() becomes getResources(), and a(int) becomes getString. For the dialogs, af becomes AlertDialog.Builder. The int-argument a becomes setTitle and the array-index-listener a becomes setSingleChoiceItems. The string-listener a is the positive button, the b with a null listener is the negative button, and the final b() is create(). In restartApp the first call takes a string and I read it as setTitle, which keeps the app_will_restart text in the same place. For icons, b_2 becomes IconDrawable and c becomes color. a.g maps to MaterialCommunityIcons (mdi_auto_fix) and a.i maps to MaterialIcons, judging by the md_ and mdi_ prefixes.

I could add wrappers or aliases that keep the short names and call through. That would keep the confusion and add a layer. Renaming at the call sites is simpler, and the overloading is exactly what makes the current code fragile. Going by signature is the only safe way to tell the overloads apart.

I keep the edge cases exactly as they are. restartApp still logs "restartApp(): activity is null" and returns early. The preference-change handler still restarts the service only when getActivity() is non-null. The format and language pickers call getContext() with no null check, the same as with h(), so detached-fragment behaviour does not change. A saved format or language missing from its array still falls back to index 0, and saveFormat is still cleared before the dialog opens. The theme icon and theme name use the fragment's getContext(), while the other icons use view.getContext(). I keep that split rather than making them all the same, so nothing shifts.

Other files need the same treatment. GpuImageFiltersFragment, ImageDetailsFragment and CropFragment use the same short names for Fragment, Glide, Iconify, GPUImage, SimpleCropView and ColorUtils, and they should be converted in the same pass so the project is consistent. I still need to check that the support library version in use provides Fragment.getContext(), and that the Iconify font modules for MaterialIcons and MaterialCommunityIcons are declared as dependencies.

A test should pin down the behaviour. The save-format and language dialogs should open with the saved entry selected, or the first entry when it is unknown, and the OK and Cancel buttons should carry their listeners. onActivityResult should still route request codes 1 and 2 and ignore the rest. The restart dialog should show its title and both buttons when an activity is present, and log and do nothing when it is not. The icons should be IconDrawables tinted with the theme's primary colour.